The loader indicator view declares its lazily computed fields (half height, half width, radius, and the two paints) with an unclear type name, d_2, imported from yl. That makes the view hard to read and maintain. The fields should be typed with the real Kotlin lazy type, so anyone reading the view can see they are lazy values. Behaviour must not change.

UiKitLoaderIndicator keeps five lazy holders: halfHeightLazy, halfWidthLazy, radiusLazy, indicatorPaintLazy and ringPaintLazy. Each is built through uk.c_2.w, and each is given a function object such as HalfHeightFunction(this) or a factory such as IndicatorPaintFactory.INSTANCE. Their declared type is d_2 from the yl package, a name that says nothing about what the fields are. The same kind of naming cleanup is happening in related files. Cache types and RxJava types get readable names there, and Kotlin's Continuation and Function2 replace short names too. So here I retype the fields as kotlin.Lazy and swap the yl.d_2 import for kotlin.Lazy.

I leave the uk.c_2.w calls and the function classes alone. Renaming them would spread the edit further than needed. The declared type only has to match what uk.c_2.w returns, so I still need to confirm that it returns kotlin.Lazy. If it returns something else, the assignments will not compile. Code that reads these fields probably calls getValue and then casts the result. I should check that this still resolves against kotlin.Lazy and that no remaining code expects yl.d_2. There is no logic here to test. A successful compile, plus the indicator still drawing its ring and arc, is enough.